The approval test in the settings/jobs suite stops too early. It opens a pending approval from the Orders application, checks that the summary carries record 202, approves it, and confirms through the framework that the server marks it finished. It never checks that the summary shows the record's fields and values. It never checks what the user sees once the approval is done. We want the test to confirm that the summary lists the record's field labels with their values, such as the contact email. After approving and dismissing the confirmation, the reloaded summary should show the approval in its history.

Right now the test in SettingsJobsTest goes from the dashboard into Orders and then to ApprovalSummaryActivity. It asserts the `approval_recordId` extra is "202" and waits for the review action to be shown and enabled. It then taps review, then approve, and polls `ZOHOCreator.getApprovalDetails(orders, "202", "ap1", null)` until `isApprovalFinished` is true. That proves the server accepted the approval, but nothing about the screen. A summary that rendered no record fields would pass, and so would a screen that never reloaded or showed the new history entry. The test name also promises only opening from its application and "approved on the server". I'll rename it to say what it now covers.

For the record check I'll read the visible texts of the summary with `AppStarter.visibleTexts`. I'll locate "Contact email" and assert that the next visible text is "ben@example.com". This pins the label-then-value order without depending on the whole layout or on every field. The risk is that `indexOf` returns -1 if the label is missing. The sublist then starts out of range and throws, so the test still fails. It just fails less readably than a separate assertion would.

After the server confirms, the app probably shows a dialog. I'll wait until `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing. Then I'll press its neutral button, which I take to be the one that returns to the summary and reloads it. That guess needs a look in the approval flow code. Then I need the history. It sits in the ListView `approvalHistoryListView`, below the record. I'll wait until its adapter is set and its count is above 2, so I'm not reading a stale or half-loaded list. Because it lies below the record, the last entry may be off-screen even at h1200dp. So I'll call `setSelection` on the last position before waiting for "Approved - Demo User" to appear among the visible texts.

I'll keep a lambda for the list lookup rather than holding one reference, since the view may be replaced when the summary reloads. The imports are DialogInterface, AlertDialog from appcompat and ShadowDialog. The test should pin down three things. The record's label is paired with its value. The confirmation dialog appears and dismisses back to the summary. The history, once reloaded, contains the approval with the acting user's name.